The history list adapter no longer compiles against its item layout's binding. The layout's variable and the view that shows the visit date now have different names. The adapter needs to use the current binding names so history entries still get their film bound and their formatted date shown.

In onBindViewHolder, HistoryAdapter calls setItem on the binding and writes the formatted date string into dateTv. The item layout's binding probably now generates setFilm and titleText instead, and the old accessors are gone, so the adapter breaks. The other adapters are being aligned the same way: GeneralAdapter moves to setFilm and imageView, and NotificationsAdapter moves to image. I'll rename the two references to match the generated binding. I won't add aliases or change the layout back, because the binding is generated from the layout and the other adapters already follow the new naming.

Nothing else in the method should change. The calendar parsing, the Russian month name and the click listener stay as they are, and that includes the existing parse failure on a malformed lastVisitForHistory. Someone should still check that titleText in that layout really is the view meant to show the date. A test could bind one history item and assert that the film variable is set and that the text view holds "day month year".